When the detail requests (codes 1001 and 1002) on the same-city detail screen finish, successfully or not, they close the progress dialog. The dialog should not be closed by these responses, so that a dialog still in use is not cut short.

Today `onSuccess` for 1001/1002 calls `dismissProgressDialog()` before it checks whether `baseVO` is a `SameCityDetailResponse`. `onFailed` does the same before it shows the `getDesc()` toast or the fallback. These detail loads probably do not own the dialog, because they run quietly or because dismissal is handled elsewhere. If so, a reply that arrives while another operation is showing the dialog closes it early. I still need to check where 1001/1002 are started, to confirm that no `showProgressDialog` there is left without a matching dismiss.

I could guard the call with an ownership flag, but dropping the dismiss from both callbacks is simpler. It also keeps the rest of each branch as it is, so the failure toast is unchanged. The other `SameCityDetailActivity` has the same `onFailed` pattern and needs the same change there. A test should start an operation that shows the dialog, let a 1001 or 1002 response arrive, and check that the dialog is still visible. On failure it should check that the description toast still appears.